The contact API interface still uses the short one-letter annotations @n, @o and @s. The sibling API interfaces are moving to the renamed annotation types. ContactApi needs to switch too, so it keeps compiling against them and every contact request is built exactly as before.

Today ContactApi marks bindContact with @n and uploadContacts with @o. Both send an @a_2 body. getContactCode is a @f call to "/api/v1/contacts?get_code=1", and its mobile argument is tagged @s under the key "mobile". The doc comment says that value goes in the query. The other interfaces (GroupChatApi, CommentApi, PoPoService) are switching to a consistent mapping: @n becomes TIMAddFriendRequest, @o becomes TIMCallBack, @s becomes TIMElem, and @r becomes TIMCustomElem. ContactApi has to follow the same mapping, or its references probably won't resolve. These names are odd for HTTP roles, but I'm matching the sibling files rather than inventing new ones.

ContactApi has no path parameters, so @r is not involved here. @f and @a_2 stay as they are. I leave every path string, "?bind" and "?get_code=1" included, and the "mobile" key unchanged, because the request behaviour must not move. Any remaining users of the old annotations elsewhere still need a look. A test should check that each method still produces the same request type, path, query key and body as before.